The radar chart view still converts dp to pixels through the old `dp2px` name on its device utility class. Callers elsewhere are moving to the project's newer names (`dpToPx`, `isPad`, `subscribe`), and the old helper name is probably going away. This view should use the same naming as its neighbours so it keeps building once that happens. The chart must look and respond exactly as it does today. That covers the default text size, line and axis widths, dot radius, and the tap area around each dot.

This view converts dp to pixels in several places, each time by calling `DeviceUtils2.dp2px(mContext, n)`. The default label text size is 12 dp, used when `radarTextSize` is not set. `mLinePaint` gets a 4 dp stroke. Each floor ring in the axis loop is stroked at 2 dp, and the closed data polygon at 4 dp. The dots are drawn with a 6 dp radius. The touch check treats a tap as a hit when it lands strictly within 10 dp of a dot on both the x and y axes, and the first dot in list order that matches wins. None of that logic needs to change. Only the name of the conversion call does.

The cause is a naming cleanup across the shared utilities. Other callers are switching `dp2px` to `dpToPx` on `DimenUtils` and `DisplayUtils`. They are also moving from `isTablet()` to `isPad()`, from `register`/`observe` to `subscribe` on the event buses, and from `EventBus.getDefault()` to `getInstance()`. This view is one more caller of the old conversion name. If the old name is removed, the view stops compiling. If it is kept only here, the codebase ends up with two names for one thing.

I could keep a `dp2px` alias on `DeviceUtils2` that forwards to `dpToPx`. That would spare this file, but it would defeat the point of the rename and leave a second entry point for later code to pick up by accident. Renaming every call site is mechanical, so I'll do that in this file and in the other callers that change alongside it.

The part to check is the signature. `getDimensionPixelSize` takes an int default, so `dpToPx` must return an int, or something that can be passed there without a cast, when given `(Context, int)`. `setStrokeWidth` and the `drawCircle` radius accept floats, so an int return widens fine there. If `dpToPx` rounds differently from `dp2px`, the widths, the dot size and the 10 dp hit box would all shift slightly, so I need to read its body and confirm it uses the same rounding. The strict `<` in the hit test stays as it is. After the edit I'll search the whole project for any remaining `dp2px` calls on `DeviceUtils2`, since other files probably still use the old name.

A test should show that nothing visible or interactive moved. I'd check that the default text size equals `dpToPx(context, 12)` when the attribute is absent. I'd also check that the hit boundary holds: a tap just inside 10 dp of a dot on both axes selects that dot's index, and a tap exactly at 10 dp on either axis does not. A rendering snapshot before and after the edit should match pixel for pixel, which would confirm the stroke widths and the 6 dp dot radius are unchanged.